The ad config cache still does its background persistence on a secondary task executor. This covers writing position configs, the source, type and position show-count caches, and the high-eCPM position config. Those writes should run on the main task executor, so that all config and loading work in the ad layer is scheduled in one place. Callers elsewhere also want to read the global strategy config and a position's config under names that match how they describe these lookups. The existing accessors must keep working for current users.

Today every save method in AdConfigCache records a start time and then hands the disk work to TaskExecutor2.execute. In savePositionConfig, the in-memory positionConfigCache.put happens first and on the calling thread, and the MMKV write under POSITION_CONFIG_MMKV_ID is deferred. The show-count savers serialize their cache with JSON.toJSONString and encode it into the AD_CONFIG_MMKV_ID store under their own keys. saveHighEcpmPositionConfig serializes inside an execute block and then calls TaskExecutor2.post for the follow-up step. The other ad classes I am touching, such as AdLoadManager2, AdPositionManager and AdPositionManager2, are moving their execute calls to TaskExecutor. Leaving this class on the secondary executor would split config persistence across two schedulers for no clear reason.

I swap only the execute calls to TaskExecutor.execute. I leave the TaskExecutor2.post inside saveHighEcpmPositionConfig alone, because post probably has different semantics from execute and changing it is a separate question. The synchronous in-memory put stays where it is, so readers of positionConfigCache see the same values as before. The only thing that moves is the thread that performs the write. One thing I still need to check is TaskExecutor's threading model. If it runs tasks in parallel where TaskExecutor2 did not, two quick saves of the same show-count cache could reach MMKV out of order, and an older snapshot could win.

For the accessors, I add getStrategyConfig and getPositionBeanOrCached as thin static delegates to getAdConfig and getPositionConfig. I considered renaming the originals, but that would break every existing caller, and I cannot be sure I have reached them all. Delegates let AdPositionManager, AdPositionManager2 and AdReporter adopt the new names while everything else keeps compiling. Because they delegate directly, null handling, caching and any fallback behaviour are exactly those of the originals.

Tests should pin down four things. Each save method still ends up writing its serialized value under the same MMKV id and key once the executor runs. The in-memory position cache is updated before the call returns. getStrategyConfig returns the same instance as getAdConfig, including null when no config is loaded. getPositionBeanOrCached returns the same result as getPositionConfig for a known id, an unknown id and a null id.